The push client's logging helper in app.push.client carries an awkward numbered name, Logger2, and every service, connection manager, task and timer refers to it by that name. This makes the code harder to read and hints at a second logger that may not exist. The goal is for all call sites to use a plain, unnumbered logger name, with identical log behavior and messages.

Right now PushMsgRecvService imports app.push.client.Logger2 and calls Logger2.debug and Logger2.info in onDestroy and onStartCommand. The same pattern runs through SinaPushService, ConnectionManager, AuthMission, TimeoutTask and ServiceStopper. These files also use the static tag field (Logger2.tag in SinaPushService) along with debug, info, error and verbose. The only problem is the name. The numeral says nothing and makes readers look for an original Logger. I am renaming the class itself to Logger in the same package. I am not adding a wrapper or alias, because a second class with the same methods would keep the confusion alive.

A rename only works if it is complete. Every import and every static call must move at once, or the build fails. The class file itself also changes, and other callers beyond these files probably exist and still need a search. I also need to check that no other class named Logger, such as java.util.logging.Logger or a project one, is already imported in any of these files, since that would cause a name clash. Message strings, levels and the tag assignment stay exactly the same. A compile of the whole module is the main check, plus confirming that log output under the SinaPush tag is unchanged.